Two helpers in StringUtil crash on ordinary input. getExtension throws when the URL has no dot. getHost throws when a URL with "://" has no ".com". Both should return a sensible result instead: an empty extension, or the host part of the URL.

Right now getExtension passes url.lastIndexOf(".") straight into substring. When there is no dot that value is -1, and substring throws. getHost starts the host just after "://" and ends it at indexOf(".com") + 4. Without ".com" the end index is 3, which is smaller than the start, so it throws as well. There is also a quieter flaw: indexOf(".com") searches from the beginning of the string rather than from the host start.

For getExtension I'll return an empty string when there is no dot. Null is already reserved for empty input. For getHost I'll search for ".com" starting at the host start, so a later match can't come before it. If there is no ".com", the host runs to the next '/' after the start, or to the end of the string. Tests should cover a dotless URL, a ".net" URL with and without a path, a bare "scheme://host", and a normal ".com" URL whose result must not change.